The callback that lets a coroutine wait on an asynchronous HTTP call is written against library types that are not the real OkHttp and Kotlin APIs. Its response and failure methods do not match the shapes OkHttp calls, so it cannot be passed to a call's enqueue. It also wraps results in a way Java code cannot call. It should work as a real OkHttp callback and Kotlin cancellation handler. Success should resume with the response, and failure should resume with the exception unless the call was already cancelled.

Today CallResumeCallback implements an http.ResponseCallback and a functions.Callback. Its onResponse takes only a Response. Its onFailure takes a concrete RealCall and reads a public canceled field. Both wrap what they pass to resumeWith in Result.constructor_impl. None of this matches what the project builds against. OkHttp's Callback passes the Call to both methods. The cancellation handler is a kotlin.jvm.functions.Function1, and Unit is kotlin.Unit. Result is an inline class, so a success Result is the value itself and a failure is the object from ResultKt.createFailure. The Java-side helper for wrapping it is not something I can call. The same reasoning drives the StartResumeObserver change, where Unit goes straight into resumeWith.

So I am switching the imports to okhttp3 and kotlin types and implementing Callback and Function1. onResponse(Call, Response) will hand the response directly to the continuation. onFailure will take the Call interface and ask isCanceled() instead of reading a field that only RealCall would have. The RealCall import is probably unused after this and still needs a look. The nearby files move to okio, coil and OkHttp types too, so this fits that direction and is not a local shim.

Behaviour to keep: failures that come after cancel() are dropped because the coroutine is already cancelled, and invoke still swallows exceptions from cancel(). A test should check three things. A successful call resumes with that same Response object. An IOException resumes with that exception when the call is not cancelled. Cancelling the coroutine cancels the call and causes no second resume.